The shared network callback keeps the discriminator value passed to its constructor under a name that implies it is always a type hash, though it is really a generic request key. The member card record screen must keep telling consumption results from recharge results once that base field gets a generic name.

Right now the callback factory in MemberCardRecordVM builds a ShawshankCallback with type.hashCode(). In onSuccess it compares the inherited typeHash field to TYPE_CONSUMPTION.hashCode() in two places. When records are non-null, that check decides whether the result is cached into consumeList or goes down the recharge path. When records are null, it decides between showConsumeEmpty and showRechargeEmpty. The base callback's field is becoming key, so both comparisons here have to follow, and so does the comment that explains how handleSuccess separates the two queries. I could leave a typeHash alias in the base class, but that would keep two names for one value and preserve the misleading one, so I'm updating the callers.

The logic itself stays the same. It still relies on the consumption and recharge type strings having different hash codes, which nothing changes. Any other ShawshankCallback subclass that reads typeHash probably needs the same update, and I still need to look for those. A test should check two things. A successful consumption query fills consumeList and a recharge query does not. A null result calls the matching empty-state method for each type.